In the nearest-store map fragment, the code that places map markers, handles info-window taps, opens feedback and fills the custom info window calls every store location an "event". The fragment is about stores and outlets, not events, so anyone reading or changing it is misled about what the data means. This looks copied from an events screen. Please rename these locals and parameters so they describe what they hold. Nothing a user sees should change: markers, info-window contents, feedback navigation and map framing should all behave exactly as they do now.

Right now `showMarker` takes a `List<LocationModel>` named `events` and stores it in `locations`. If the map is ready, it clears the map and rebuilds `markersHashtable`. For each item it builds a `LatLng`, adds it to a bounds builder, adds a marker with the cooler pin icon, and maps the marker id to the model. `onInfoWindowClick` looks the model up by marker id. If feedback is available, it either goes straight to feedback or asks first, depending on whether `getFeedbackAvailableFrom` is empty. `goToFeedback` starts `FeedbackActivity` with the model under "key_locationmodel". The custom info window adapter fills the name, distance and address from the looked-up model, plus a fixed feedback label from a string resource. In all of these the variable is called `event`.

The need is purely about meaning. Every value here is a `LocationModel` for a store on a nearest-store map. Calling it `event` misleads anyone maintaining the fragment and hints at a domain concept that does not exist here. I'll use `outlet` as the singular and `outlets` as the plural. That matches the store language in the fragment's name and reads naturally next to `locations`.

I could have used `location`, which matches the type name and the `locations` field. But `location` is easy to confuse with Android's location APIs and with `LatLng`. In `showMarker`, `locations = locations` would also need `this.` to read clearly. `store` would fit the class name, but `outlet` is more specific about what the marker stands for. I'm keeping this strictly to local and parameter names. I won't rename the `locations` field, `markersHashtable`, or the intent extra key "key_locationmodel". That key is probably read by `FeedbackActivity`, and changing it would break navigation.

The risk in a rename like this is a missed or mistyped occurrence, or a new name shadowing something else. In `getInfoWindow` the local is `final`, and I keep it that way in case something captures it. I should check that nothing else in the class, such as a field, is already called `outlet` or `outlets`, so the new locals don't shadow it. `askForFeedback` receives the model too. Its body probably still uses its own parameter name, so I should look at whether it says `event` and rename it there for consistency. The null checks and the `size() > 0` guard must stay exactly as they are.

No other files need to change, because no signatures visible outside the class change. Only local names and the parameter names on a public method and a private one change, and Java callers don't depend on parameter names. I'll still search the fragment for any leftover `event` after the edit.

Behavior should be identical, so existing tests should pass unchanged. If I add coverage, it should check three things. `showMarker` with a non-empty list adds one marker per item and keys each model by its marker id. An empty or null list leaves the map cleared with an empty table. An info-window click on an outlet with feedback available and an empty available-from date launches `FeedbackActivity` carrying that same model under the existing key.